The base activity reports pause and resume to the Umeng analytics SDK through an unclear class, `com.umeng.a.a`, whose calls `a.a(this)` and `a.b(this)` say nothing about their purpose. This is hard to read and breaks whenever the SDK's internal names shift. Session tracking should go through the SDK's public, documented analytics entry point.

At present BaseActivity's onPause logs and then calls `a.a(this)`, and onResume logs and then calls `a.b(this)`. Both calls go through the imported `com.umeng.a.a`. Nothing in the names shows which call marks a session start and which marks its end. A reader has to trust that the pairing is correct, and any SDK update that renames those internals would break the build. Umeng's public agent, `MobclickAgent`, provides `onPause(Context)` and `onResume(Context)`. I plan to switch the import to that class and call it at the same spots. That keeps the existing order, with each call placed after `super` and the debug log.

I won't wrap the calls in a helper of our own. Each lifecycle method makes a single call, so a wrapper would add indirection for no benefit. Other activities, and the build's dependency on the Umeng library, probably reference the same internal class, and I still need to check them. A check should confirm that resuming and pausing any subclass reaches `MobclickAgent.onResume` and `onPause` exactly once each.